The resource bundle generator has two problems. First, when an input metadata file fails XML parsing, it prints the error and exits with status 0, so build scripts treat a broken input as success. Usage and file-creation errors already exit with status 1. Parse failures should fail the same way. Second, message text that contains a double quote or a backslash is written verbatim into a Java string literal, so the generated source does not compile or holds the wrong text. Message contents should come out as valid literals that reproduce the original text.

Every place that parses a metadata file catches SAXException, prints the message to stderr, and calls System.exit(0). There are four such sites: the single-file path near the start and the three loops that parse def collections and metadata. One comment even records that parse failures use status 0 while usage and file-creation errors use status 1. That mismatch is the bug, so I am changing each of these calls to exit with 1 and rewriting the comment to say parse failures now match the other errors. I am not adding a shared exit helper. Four one-line edits keep the change small and easy to check.

In doPrint, the message line is built by concatenating a quote, the raw contents, and a closing quote. Any `"` in contents ends the literal early, and a `\` starts a stray escape sequence. I'll add a small private static helper that walks the string and puts a backslash before each backslash and each double quote. I'll use it only for contents. Ids go into identifiers and trimmedId values, and whitespace in ids is a separate issue noted in an existing comment. I'm deliberately not escaping newlines or other control characters here. That probably deserves a look, depending on whether the metadata can contain them, but it is outside this fix.

A test should check that a message containing `say "hi"` and `C:\path` produces a generated class that compiles and returns exactly that text. A second test should give the generator a malformed XML file and assert a nonzero exit status. Text with no quotes or backslashes must come out unchanged.